The generated JSON mapper for FeedLocale, like the other model mappers, calls the Jackson parser and generator through short, unclear method names such as d(), a(), c(), e() and q(). These names do not match the public Jackson streaming API, so the mappers are hard to read, hard to check, and may not build against the standard library. I want every mapper to use the ordinary Jackson method names while keeping exactly the same parse and serialize behaviour. That way the models can be maintained and tested with confidence.

Today FeedLocale$$JsonObjectMapper drives JsonParser and JsonGenerator through one-letter methods. In parse, d() reads the current token, a() advances, c() skips children, and e() returns the field name. parseField uses a((String) null) for string values and q() for booleans. serialize uses d() and e() to open and close the object. It also uses a(name, value) for both string fields and boolean fields, told apart only by overload. The logic is sound, but the names carry no meaning. The same a identifier stands for advancing the parser, reading a string value, and writing two kinds of field. Nobody can check this code against the Jackson documentation.

I replace each call with its plain Jackson name, keeping the same order of calls. Those names are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeStringField, writeBooleanField and writeEndObject. Splitting the generator's overloaded a into writeStringField and writeBooleanField matters most here. With explicit names, the type of each written field is obvious, and a later edit cannot pick the wrong overload by accident. I considered a small adapter that keeps the short names and delegates to Jackson. I rejected it because it would keep the unreadable call sites and add a layer that has to be maintained.

Behaviour has to stay identical. If no token is current, parse advances once. If the token is then not START_OBJECT, it skips children and returns null rather than an empty instance. Inside the loop, each key is read, the parser steps to the value, parseField runs, and skipChildren then passes over any nested structure that parseField did not consume. Unknown keys fall through every branch. Absent booleans stay false and absent strings stay null. On output, country, language and langRegion are written only when non-null, even though getCountry is marked @NonNull. default and supported are always written. The existing comments describe the field and output rules and remain true.

This file already compares against JsonToken. The sibling mappers, one SnkrsAddress variant and StoredPayment, still import an unclear type h for the token constants, and the other SnkrsAddress variant, which already compares against JsonToken, uses yet another set of names such as uR, uP and bO. Those need the same treatment, including switching the import to JsonToken where they import h. The remaining mappers probably need the same work, and I still have to check each one.

A test should round-trip a FeedLocale through serialize and parse and confirm that all five fields survive. It should check that a non-object input such as an array or a scalar yields null, and that unknown keys are ignored even when their values are nested objects. It should confirm that missing booleans read as false, and that null strings are left out of the output while default and supported are always present.